The chat views still take their icon glyphs from a local ActiveFontIcons helper, while the shared dialog library now supplies the same glyph set. Please have the group member grid adapter and the other views use the shared icon set instead, without changing how icons look.

Today GroupMemberGridViewAdapter builds the red 20dp remove cross from ActiveFontIcons.ic_cross_r through Iconify's IconDrawable. Other views do the same for other glyphs: the alert in OutgoingMessageViewHolder, the info, check and circle icons in the contacts list adapter, search, and the compose edit icon. I want one shared source of glyphs rather than a copy inside the chat module. So I switch the import to the library's icon enum and keep the constant names the same. Colour, size and click wiring stay as they are. I prefer keeping the names over remapping them, because swapping the import and the class name at each use per file is easy to review.

Every glyph used here needs a match in the new enum, and it must map to the same character, or the icon will render wrong. That still needs a check. Any other place that imports ActiveFontIcons has to move too. The library font must also be registered with Iconify at startup. A quick test should render the remove cross and the checkbox icons and compare them with before.